The text field component wrapper takes a boolean parameter called `singleLine` and passes it into the underlying `textField` call, the trailing-icon slot, and the restart record. At the position where the underlying text field expects its error flag, right next to `errorMessage`, the name is misleading. Callers and readers reasonably assume it controls line wrapping, when it really decides whether the field shows its error state. The parameter should be named for what it does, so the API reads correctly and nobody passes the wrong value.

The composable currently declares `singleLine` just before `errorMessage`, and it uses the value in four places. It feeds the changed-flag bookkeeping through `composer.changedBoolean`, setting 4 or 2 in the low bits when `(defaultFlags & 14) == 0`. It goes into the `AddIconSlot` lambda that builds the trailing icon. It is passed to `TextFieldComposables.textField` in the slot directly before `errorMessage`, and it is captured in the `TextFieldSlot` restart block. In the call to `textField`, that slot sits beside the error message, so the value is almost certainly the error flag and not a line-mode setting. The name `singleLine` is simply wrong, and it invites misuse.

The cleanest fix is a pure rename to `isError`, applied consistently to every use. Behaviour, parameter order, and the dirty-bit packing all stay the same. That means the `changedBoolean` check, the shifts in the flags passed to `textField`, and the argument order for `TextFieldSlot` and `AddIconSlot` need no adjustment. I am not moving or re-typing the parameter, because that would shift the bit positions the composer relies on and break the restart path. Positional Java callers are unaffected.

I should still check whether `AddIconSlot` and `TextFieldSlot` name their own fields `singleLine`. If they do, they deserve the same rename for consistency, although a mismatch there would not change behaviour. Any documentation or callers that describe the argument as single-line mode should be corrected too. A test should pin down that passing true shows the error styling and the error message through `textField`, and that toggling the flag triggers recomposition, which confirms the changed-bit path still works.